Calling show() a second time on the same TimePicker crashes. The hour, minute and other NumberPicker wheels are still attached to the layout from the previous dialog. The picker should open again and again, keeping the wheels and their current values, without rebuilding it each time.

show() builds a fresh LinearLayout on every call and probably adds the same NumberPicker fields (hourView and its siblings) into it. The first time this works. On a later call the wheels still belong to the previous dialog's layout, and Android throws IllegalStateException when a view that already has a parent is added to another. The wheels are kept on purpose so their values persist, so the fix is to detach them, not to create new ones. At the top of show(), if hourView has a parent, I cast that parent to ViewGroup and call removeAllViews() on it. That frees every wheel at once, assuming they all sit in the same old container, which needs a check against the rest of the method.

An alternative is calling removeView on each wheel's parent separately. That is more robust if the wheels ever end up in different containers, but it is more code, and the old layout is thrown away anyway. A test should call show() twice, dismissing in between and also without dismissing, and confirm there is no crash and the previously selected values are still there.